Requests built on the shared base parameters send the country name, such as "Germany", in the country_code field instead of the code, such as "de". The backend gets wrong data, notably with feedback. The field should carry the stored country code. Logging in again with the same advertising ID should still give the same account.

The BaseParam constructor fills most fields from preferences, and manufactor from Build. country_name reads COUNTRY_NAME, but country_code also reads COUNTRY_NAME, which looks like a copy-paste slip. Every request that extends BaseParam therefore sends the name twice, and feedback is where it shows. I am fixing it in BaseParam by reading COUNTRY_CODE. Overriding the field only in the feedback call would leave the other requests wrong. Existing tests miss this because nothing checks this field, and the stub backend probably accepts any string.

The test in BackendCallsTest sets COUNTRY_CODE to "de" and COUNTRY_NAME to "Germany" before sending feedback. The values must differ, or the mix-up goes unnoticed. It then checks that the stored feedback entry has country_code "de". In the config test I also log in twice with "ga-7" and assert that both results return the same userId. That pins repeated login with one advertising ID to one account while the login flow around it changes.